The boolean that network callbacks receive with their data is called `newPage` in the contract result detail callback and its sibling callbacks. That name misdescribes the flag, which probably says whether the data came from cache. Readers should see a name that matches its meaning.

Today `getData(Object data, boolean newPage)` casts the data to `ContractResult` and hands it, along with the flag, to `showResult`. That method returns early if the activity is destroyed and otherwise binds inside a try block. Calling the flag `newPage` suggests paging, but what the base `NetCallbacks.NetCallback` passes is probably a from-cache indicator. I still need to confirm that against `NetCallbacks` and its callers. If the name is wrong, someone may later branch on it for pagination and get the logic wrong.

I'll rename it to `fromCache` in `getData` and in `showResult`, and do the same in the other callbacks: password, nickname, concern, broker and house list. That keeps the whole family consistent, including doc comments that mention the flag. I could drop the parameter from the helpers, since several of them never read it, but keeping it preserves their signatures. The rename changes no behaviour, so the cast stays outside the try block. A test only needs to show that results still bind exactly as before.